Multipart uploads through MultipartUploader are fragile in three ways. When a read from the file returns fewer bytes than requested, the loop still writes the full buffer length, so stale or zero bytes can end up in the request body. If an exception is thrown while the file is being streamed, the input stream is never closed. An attribute string with no "=" or with an empty value makes the upload fail on an array index error. Reading the server's error response can also crash when the connection has no error stream. Uploads should send exactly the file's bytes, always release the file, accept valueless attributes, and report HTTP errors without failing again.

Right now the upload loop sizes a buffer from fileInputStream.available() capped at maxBufferSize, reads into it, and writes with dos.write(buffer, 0, bufferSize). That trusts the requested size and ignores bytesRead, which is what read actually returned. A short read would send leftover buffer contents as part of the file. Writing bytesRead fixes this without restructuring the loop. I am keeping the available()-based sizing, because changing that loop logic is not needed to fix the corruption. The stream is closed with FileUtils.closeQuietly only after the loop finishes, so an IOException from the read or from dos.write leaks the descriptor. I am wrapping everything from the buffer setup through the loop in try/finally and moving closeQuietly into the finally block.

For attributes, each entry is split on "=" and kv[1] is used directly. An entry like "flag" or "key=" produces a single-element array, because split drops trailing empty strings, and that throws ArrayIndexOutOfBoundsException. I am computing a value that falls back to an empty string when kv.length is 1 or less and using it for both dos and the debug StringBuilder. Values that themselves contain "=" still get cut at the second "=". That is a separate issue, and I am leaving split unchanged here.

On a non-success response, conn.getErrorStream() can return null, and readStreamToString(es) probably does not handle null. I am guarding it so errorText stays null and the existing log line still runs. Tests should upload a file whose contents round-trip byte for byte, use attributes with no value, and hit a failing endpoint that has no error body.